Collision categories and masks in the enemy, player, hook and contact-handling code are raw numbers like 64, 16, 8 and 1024. They are hard to read and easy to get out of sync. They should be expressed by meaning project-wide, with no change to collision behaviour.

Enemy builds two filters in its constructor. Both use category 64. playerIsNotDamaged masks 24, which is hooks and players, and playerIsDamaged masks 8, which is hooks only. The same numbers recur elsewhere: Hook sets category 8, Player uses 16 and a 1024 foot sensor, Shooter uses 64, and WorldContactListener compares categoryBits against those literals to tell which fixture is which. A typo in any one copy would quietly break a contact case. I'm moving these to shared named bits in a GameConstants class, imported statically so call sites stay short. In Enemy, 64 becomes ENEMY_BIT and the hook-only mask becomes HOOK_BIT.

I leave the combined mask 24 as a literal for now. It probably equals HOOK_BIT | PLAYER_BIT, but rewriting combined masks is a separate step. Every value must stay numerically identical. Each constant must equal the literal it replaces: 64, 8, 16, 1024, and 1 for the dead filter. A test should pin down that the Enemy filters still have category 64 with masks 24 and 8.